The sign-up favorite categories binding class, like several other binding classes in the app, does not build against the real AndroidX view binding library and the generated resource class. It imports ViewBindings and ViewBinding from ad hoc packages, refers to view IDs through R.ViewIds, and passes the ID ahead of the root view when it calls the child lookup. These binding classes should compile against the standard library, with the usual R.id constants and the library's argument order. Binding behaviour stays as it is: the same views are looked up in the same order, and a missing view is reported the same way.

Today SignUpFavoriteCategoriesActivityBinding imports ViewBindings from an encoding package and ViewBinding from a viewbinding package. Inside the labelled missingId block it looks up five children in a fixed order: back, container, ignore, label and title. Before each lookup it sets id from R.ViewIds and calls findChildViewById(id, rootView). The first null result breaks out of the block, and id is left naming the view that was not found. None of these references point at the real library. The AndroidX type lives in androidx.viewbinding, the resource class exposes IDs as R.id, and the library method takes the root view first and the ID second.

The fix is to change the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, use R.id for each constant, and swap the arguments so rootView comes first. I could add an adapter that keeps the old names and forwards to the library. That would only keep the inconsistency alive across many generated-style classes, so I'm pointing them all directly at the library. The class already declares that it implements ViewBinding, so only its import has to change.

The control flow stays exactly as it is. id is still assigned before each lookup, so when a lookup fails the error still names the correct view, and the lookup order is unchanged. The casts are also unchanged, so a view of the wrong type would still throw ClassCastException rather than the missing-view error. Argument order matters for correctness: a call that still passes (id, rootView) would not compile against the library's (View, int) signature, which makes it easy to catch any call I miss.

The same rewrite applies to the other binding classes. Some of them import ViewFinder or ViewLookup, and some implement RootBinding, so for those the implemented interface changes as well. A test should inflate the layout and confirm that every field is non-null. It should also confirm that removing one view produces the missing-view error carrying that view's resource name.